The Robolectric job tests tap buttons and list rows through two different sets of helpers. The checkout Screens helpers are used by the coupon, parking and express check-in tests, and a separate set is used by the concierge and room-service flows. I want every test to drive the UI through one shared set of click helpers, so that rows are laid out and tapped the same way everywhere and there is a single place to maintain.

The coupon test opens the My Coupon list. It taps the hotel row's frameLayoutRoot and the coupon row's cardViewRoot using tapRow from the wildcard-imported Screens class. It presses "use now" with tap. Meanwhile ConciergeFlow in dowhatuser_home_root already has click. ConciergeSteps keeps its own clickInRow and row, which scroll to the position, idle, and measure and lay out the list at 1080 by 1920. If no view holder exists at that position, they fail with "row N is not shown".

I'm moving clickInRow and row into ConciergeFlow. That way ConciergeSteps, room service, coupon, parking and express check-in all import them from one place. In this file I switch tapRow to clickInRow and tap to click, with the same row indices and view ids. I leave the Screens wildcard import in place, because view, rows, waitFor and waitForFragment probably still come from it. Express check-in's tapItem becomes click(row(viewList, 0)).

Whether tap and tapRow in Screens can then be deleted needs a check for other callers. The existing assertions should stay unchanged and still pass: the coupon's is_use turns 1 and the detail dialog closes. One thing to watch is that rows with no view holder must now fail clearly rather than be skipped.